The wheel's wedge tables are named in ways that hide what they are. level6Types, level6Values and level6_1 through level6_6 say nothing about the wheel or the stage, and stage loading goes through a method called playSound. Readers have to trace the code to learn what each name means. The tables, the load and claim calls, and the special-wedge rolls should have names that say they are the live wheel's wedges and the stage tables.

WheelSpinner reads the live wheel from RoundWedges.level6Types and level6Values. It uses them to draw the wedges in drawSpinner's clipped box. It also uses them to build the next PrizeEntry when the offset passes a wedge, wrapping the index modulo the types length. These are the current wheel arrays, and RoundWedges swaps them out when a special wedge is claimed or the stage 1 triplet folds to 24 wedges. So here I only need to point at the renamed fields, wheelTypes and wheelValues, and keep reading them fresh each time rather than caching them. Caching would go stale after a fold.

The rename reaches further. RoundWedges needs stage1Types through stage3Values, wheelStatus, loadWheel, claimWedge and the gift, prize and mystery roll helpers. LuckyWheel's playSound becomes loadStageWheel. The WheelSpinner, Wheel and RoundWedges tests need the new names. Behaviour is meant to stay the same, so the existing assertions are the check. One is wrapping from kind 25 on a 26-wedge wheel. Another is the triplet folding to length 24.